On the admin users page, a request for more users should only fetch the next page once the first page for that query has loaded and says more is available. Otherwise a premature load-more can fire a useless or out-of-order fetch, and the list may end up wrong.

Today the users test sends three messages in a single `send` call on `boss()`: `GetUsers` for the empty query, `GetUsers` for "eva", and `LoadMoreUsers` for the empty query. It then expects the empty query's `NetworkData.Value` to hold as many users as `StubServer.userEmails()` has addresses, with `loadMore!!.canLoadMore` false. I am tightening the update so that `LoadMoreUsers` probably acts only when the query's state is already a loaded value whose `loadMore` allows more. A load-more for a query with nothing loaded yet is ignored instead of starting its own fetch. I prefer that to queuing the request, because the screen only sends it after the user scrolls to the end of a page that is already shown.

When all three messages are batched in one call, the first page may not be in state yet when the load-more arrives, so under the new rule it would probably be dropped. I therefore split the test: first the two `GetUsers` sends, then a separate `LoadMoreUsers` send, with a comment about scrolling to the end of the first page. The test should pin that, after this, the full list is present and `canLoadMore` is false. The rest of the update and its callers still need a look to make sure nothing else sends load-more early.